Several test classes each set up "the app starts with a remembered login" on their own. Each one marks the privacy terms as accepted, stores a user in the local database, clears the cached user, launches the app and waits. SiteTest has its own private copy of this, and AccountTest and CertifyTest have variants of it. The copies have already drifted: the display name differs, and some assert the landing screen inside the helper. I want one shared way to start the app with or without a kept login, so all tests set up the same state and each test states for itself which screen it expects to land on.

Today SiteTest carries a private launchAs(employeeid, mobile, manager). It sets the "isReadPrivacy" preference's "isRead" flag to true and builds a UserInfo with an empty name, the manager flag, and role 1 for a manager or 3 otherwise. It stores that user through UserInfoDB's dao, nulls UserInfoDao.userInfo, calls host.launch(), waits 2500 in host.later, and then asserts that the top activity is MainActivity. AppTestBase.startSignedIn repeats almost the same steps with "管理员" as the name. CertifyTest's startNewCompany repeats them again but expects CertifyActivity. AccountTest's openLogin sets only the privacy flag and launches, because it wants nobody stored. So the assertion inside launchAs ties the helper to one outcome, and because it is private to SiteTest, the other tests could not reuse it anyway.

My plan is to lift the setup into AppTestBase as startWithLogin(employeeid, mobile, manager) with the assertion taken out. A null employeeid means no user is written, so AccountTest can use it for the login-screen case. startSignedIn and CertifyTest then call it, and each caller asserts its own expected screen. I also considered keeping launchAs and adding a parameter for the expected activity class. I rejected that because it mixes setup with checking, and the null-user case does not fit it well.

In SiteTest, the staff test, the pending-certification test and the shared site-opening helper each call the base method. Each then asserts host.top() instanceof MainActivity with AppHost.screen() as the message, so the checks stay where they were. The imports that only launchAs needed go away: UserInfo, UserInfoDB and UserInfoDao. Uri and MediaStore also appear unused now. I still need to confirm that Context is used elsewhere in the file before I drop that import. The shared method keeps the role mapping, 1 for a manager and 3 for staff. The stored name becomes empty for startSignedIn users, which previously used "管理员". I should check that no test reads that name back.

One edge case is AccountTest's @Before. It deleted all stored users so that openLogin would see nobody. With startWithLogin(null, …) nothing is written, but nothing is cleared either. Removing that hook therefore relies on each test starting with an empty database, which probably holds under Robolectric's per-test isolation. I should verify that before I drop it.

The tests should pin down three things. A kept manager or staff login lands on MainActivity. A new company's kept login lands on CertifyActivity. No stored user lands on the login screen. All three should go through the same start path, so any later change to how the app reads the kept login shows up in one place.